Two small bugs in the main screen's menus. First, in the Sort dialog the current order is shown as checked, but pressing OK without tapping an item saves the first option and re-sorts the list instead of keeping the current order. Second, when the playlist edit dialog changes only the cover image, no "saved" confirmation appears, although the cover is stored. Both should behave as the user expects.

In the sort menu handler, the selection is held in a one-element int array, `type`, that the single-choice listener writes into. It is created as `new int[1]`, so it starts at 0. The dialog preselects `getSort()`, but if the user presses OK without tapping, the positive button saves index 0. The simplest fix is to seed the array with the stored sort from `SharedHelper.getSharedPreferences().getSort()`. OK then re-applies the same value, and a tap still overwrites it. I keep the array rather than moving to a field, because the anonymous listeners need an effectively final holder. A test should open Sort with a non-zero stored sort (4), press OK without picking, and check that the saved sort is still 4 and the song order is unchanged.

In the playlist edit path, a picked image wins over the typed text. `updatePlaylistCover` is called with the URI's scheme as type, or "file" for `/storage/` paths, but `isEdited` is never set. So a cover-only edit shows no saved toast. I set `isEdited = true` right after the DAO call succeeds, inside the try, so a thrown exception still shows only the error toast. The comment that describes the old no-toast behaviour goes away.